The Dagger factory classes for our adapters, such as the one that builds Parent1Adapter for the address book's parent screen, refer to their framework types by short, opaque names like b_2, d_2 and a_2 in packages c.c and e.a. Nobody can tell from reading them what contract they implement or what the null check does. The same holds across the observation-module factories. These factories should use the standard Dagger and javax.inject types, so they read like ordinary generated code and are easier to maintain.

Right now this factory implements b_2<Parent1Adapter> and holds its list source as an a_2<ArrayList<AddressBookClassesDetail>>. Its static provideParent1Adapter hands the module's result through d_2.e. Going by the shape of the code, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.e is probably the non-null check Dagger applies to @Provides results. The trouble is that the names say nothing, so anyone editing or debugging these classes has to guess. I plan to switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The constructor, the create method and provideParent1Adapter keep their shapes. Only the parameter and field types, the implemented interface and the null-check call change, so a caller passing a real Provider still fits. The get() body sits between the hunks I'm editing. It probably calls provideParent1Adapter(module, listProvider.get()), which would keep working unchanged, but I still need to check that. I'm choosing Preconditions.checkNotNullFromProvides over a plain Objects.requireNonNull so the error message keeps matching the Dagger convention for a null returned from a @Provides method.

The other factories in the same style, JoinAdapter, LaunchAdapter and the two CoursePeopleAdapter ones, need the identical swap so the modules stay consistent. I also need to check whether any other code still imports c.c or e.a types. A test should build the factory with a stub Provider and confirm that get() returns a Parent1Adapter built from the supplied list. It should also confirm that a module returning null makes provideParent1Adapter throw NullPointerException.